Friend-group sync messages in DelFriendUtil announce group deletions and additions through the unclear pe.c_2.c().m(...) call. These notifications should go out on the standard greenrobot EventBus default instance, so existing subscribers get them through the normal bus and the code is easy to read.

Right now, when a sync message deletes a friend group, DelFriendUtil removes the group row and its user relations. It then posts a RelationshipHolder whose UserRelationshipTable carries only friendGroupId. When the message has an addList, it inserts the groups and posts an empty RelationshipHolder. Both posts go through pe.c_2.c().m, a name that says nothing about where events go. Other classes, such as AcceptUserJoinGroupUtil, RemoveUserUtil and WebRtcStatsReporter, make the same move to EventBus.getDefault().post, so I'm doing this file the same way.

I'll call org.greenrobot.eventbus.EventBus.getDefault().post with the full name, matching the inline pe.c_2 reference it replaces, so no import is needed. The payloads stay exactly as they are. I still need to check that c_2.c() is the default bus, or subscribers could stop receiving these events. A test should register a subscriber on the default EventBus. After a delete it should get a holder with friendGroupId equal to deleteId, and after an add it should get an empty holder.